The display-settings dialog saves the AC-line filter as "50" or "60". The renderer does not read it as a frequency, though. It reads it as a row index, where 0 damps 50 Hz and 1 damps 60 Hz. So a saved 60 Hz choice does not pick the right filter. I want the dialog to store what the renderer expects, reopen with the correct button checked, and have a 12-lead record still draw and analyse correctly through the chosen filter.

Today showDisplaySettings in MultiDrawerActivity writes "50" or "60" through setAcLineFilterFreq. When the dialog reopens, it checks ac_filter_50 or ac_filter_60 by comparing the stored value to 50 or 60. The renderer probably treats this preference as an index into the Convolver's filter rows, with row 0 for 50 Hz and row 1 for 60 Hz. A stored 60 therefore points at no valid row. I could convert the frequency to an index inside the renderer instead. I prefer to store the index directly, because the renderer is the thing that consumes the preference. Then the dialog only has to write "0" or "1" and map those two values back to the radio buttons when it reopens. Values already saved as 50 or 60 are a worry: they would leave both buttons unchecked, and how the renderer treats them still needs a look.

In the test, displaySettingsAreSavedForTheRenderer should check that picking 60 Hz stores 1 and that reopening the dialog checks ac_filter_60. It should also confirm that Mai Le's record 103 still draws 12 leads at 360 samples/s, with a heart rate close to NHIPTIMTB. To do that I'll make openFromPendingList public in DoctorViewECGActivityTest and move its assertions into a public static helper, assertTwelveLeadsAtTheStandInsRate, so MainScreenTest can reuse them under the DrawingSurfaceShadow config.